When the login screen is recreated, for example after a rotation, a second login fragment is stacked on top of the one the system restores. The screen should always end up with exactly one login form, and the activity should keep working with the form that is actually showing.

Right now `onCreate` in `LoginActivity` always builds a fresh `LoginFragment`, stores it in `fragment`, and adds it to `login_view`. On recreation the platform `fragmentManager` has already restored the earlier fragment into that container, so this adds a duplicate. The `fragment` field also ends up pointing at the new copy rather than the restored one. Anything in the activity that forwards to `fragment` probably then talks to the wrong instance; that still needs a look.

The fix is to look up whatever is already in `login_view` with `findFragmentById`, use a safe `as? LoginFragment` cast, and fall back to a new instance. The add transaction then runs only when `savedInstanceState` is null. I reuse the restored fragment instead of replacing it because `LoginFragment` gets nothing from the intent, so the restored copy is complete. That differs from the email verification and web view screens, whose restored fragments lose the fields set from extras and so get replaced. Twitter setup and notification need the same guard. A Robolectric test should recreate each of these screens and check that exactly one fragment sits in the container. For the screens fed by extras, it should also check that the fragment still holds what the intent gave it.